The editor's special-effect text and its subtitles draw from the same word list on the timeline. Rendering special effects picks up subtitle words, and once it finishes it writes its own words back over that shared list, so work in one tab changes or wipes out what was done in the other. Subtitles are getting their own tab, which makes the overlap worse. Special-effect words need to be kept and rendered apart from subtitle words, so that editing or rendering one kind leaves the other alone. The renderer also has to work with the current word, sticker and effect-object APIs.

Right now `SubtitleRenderer` takes its input from `EditorTimeline.getInstance().getWords()` and, once every word is done and `needUpdate` is set, it hands its constructor list back through `setWords(words)`. `SubtitleBuilder` uses that same pair for plain subtitles: it calls `setWords(this.words)` when it finishes. So both renderers read and write a single slot. Whichever finishes last decides what the timeline holds, and the special renderer also builds per-character frames for words that are really subtitles.

The fix is to give special-effect words their own list on the timeline and point this renderer at it. The renderer reads from `getSecondaryWords()` and stores its result with `setSecondaryWords(words)`. I am choosing this over a per-word flag that filters one shared list. `SpecialHandler` already loads its editing list through a single helper that returns the secondary words, and the subtitle tab is a subclass that can supply its own list. Two lists keep each tab's reuse check and its write-back apart, and the render loop never has to care what kind a word is.

Most of the rest is keeping up with renamed APIs. `isChanged()` becomes `isModified()`, both in the reuse check and in the branch that recomputes width and height from the ratios. `saveToFile` on the sticker becomes `saveImage`. On `SubtitleEffectsObject`, `a_` becomes `setTimelineRange` and `This` becomes `setClipRects`, the same names `SubtitleBuilder` now uses. `createSticker` has to match the new `TextStickerView` constructor. That constructor takes the context and then the rotation angle, then text, colour and font path, followed by scale, view size and centre, an integer text size, the stroke colour, the clip and the frame path. The word's font now comes from `getFontPath()` and its angle from `getRotateAngle()`. Stroke width is no longer an argument. I still need to check whether the sticker applies a stroke width some other way, or whether stroked specials will look thinner after this.

The behaviour should otherwise stay as it is. A word is still reused only if `lastTextDiff` holds, it equals the old word that `findWord` returns for its id, and that old word is not modified. `findWord` searches the constructor list while the loop walks the timeline list, so ids that are missing still end up rendered. An empty list still reports straight away with empty results. Frames whose start falls at or after the word's end are still dropped, and file names still carry the word index so that background tasks do not overwrite each other. The caller has to pass secondary words into the constructor. If it passed the subtitle list, `findWord` would match the wrong words and the write-back would put subtitles into the special slot. `SpecialHandler` and whatever builds this renderer probably need checking on that point.

The timeline needs the new secondary accessors, and it has to keep them distinct from `getWords`/`setWords`. Anything that saves, restores or exports the project also has to carry both lists, or special effects will disappear on reload. That part still needs a look.

A test should put different words in the two lists and run the special renderer. It should check that only secondary words produce `SpecialInfo` entries, that `getWords()` is unchanged afterwards, and that the secondary list is replaced only when `needUpdate` is set. It should also cover a modified word taking its size from the ratios, an unmodified matching word being reused with its existing effects, and effect time ranges that never start at or after the word's end.